The constructors of the map element classes (Enemy, Combo, ComboLevel) take their Game argument under the one-letter name `g`, and Enemy's changeAct takes a parameter called `actIdTemp`. These names are unclear to anyone reading them. Give them descriptive names so the code is easier to read, without changing any behaviour.

Today Enemy's constructor takes `Game g` and stores it in the field `ga`, and Combo and ComboLevel do the same. The single letter says little, so I'm renaming the parameter to `game` in all three constructors. The field `ga` stays as it is, since that touches every use in each class and is a separate, larger cleanup. In Enemy's changeAct, `actIdTemp` is just the act to switch to: it is compared with `actID`, and if different it is assigned and then the switch on `actID` runs. I'm calling it `act`.

Parameter names in Java are not part of the signature. Callers pass arguments by position, so no call site needs to change. I do need to check each method body and make sure every use of the old name is replaced and nothing shadows `act` or `game` locally, or the code won't compile. This is a pure rename. A test only needs to confirm that construction still stores the Game and that changeAct still skips reassignment when the act is unchanged.